The small-video player helper no longer matches the player it wraps: the player now exposes its listener setter, its current video bean and its playing state under different names and forms. The helper must work with the player as it is now, so the channel's full-screen player can play a video and report whether it is playing and which video it shows.

Right now SmallVideoPlayerHelper talks to SmallVideoPlayer through setListener(...), getVideoBean() and an isPlaying() function. The player's surface has moved. The listener is set with setVideoListener, and the bean and playing state are read as the properties videoBean and isPlaying. I could add back the old-named functions on the player as thin wrappers. That would leave two ways to do the same thing, and a Kotlin property named isPlaying next to a function of the same name is awkward. So I would rather update the helper's call sites: initVideoPlayer, the detach path, getVideoId, isPlaying and pausePlayer. The behaviour has to stay as it is. On detach, the listener is cleared before stopPlayer so stop callbacks do not reach the old listener. getVideoId still falls back to 0L when the player or bean is null. isPlaying stays false without a player, and pausePlayer only pauses while playing.

Other users of the player's old names probably need the same update, so I still need to search for them. The new channel test pins this down. It opens the list through ChannelHelper, taps the second video and waits until the PlayVideoActivity helper reports isPlaying(). Then it asserts that getVideoId() returns 3001.